The guide's channel adapter no longer lines up with the channel card it binds. It writes to card fields named boundChannelId, selected and detachCallback, but the card now calls them boundPosition, highlighted and boundTask. It also reads view names from the card that the card may not provide. The adapter needs to bind through the card's current names so the channel list builds again. Highlighting, favourites and recycling must keep working.

Today the bind method in GuideAdapter stores the channel id in card.boundChannelId and the selection flag in card.selected, then calls applyFocusState. It also stores the per-bind DispatchTask in card.detachCallback. The card class now declares highlighted, boundPosition and boundTask. It is gaining titleView, starIcon, logoView and progressContainer as its public view names, set at the end of its constructor. So I only rename the three writes. It matters that the highlight is written as highlighted before applyFocusState runs, because the card's styling lets highlighting override focus. The existing comment about setting selection first still holds. The card's new unbind() resets boundTask to null and boundPosition to -1, so a recycled card drops its pending programme load.

The adapter also needs a place to hold its GridCallbacks, so I add a public callbacks field. Whatever wires the adapter probably sets it; that still needs a look. The whole call site deserves a look too: GuideView is moving from GuideCallbacks to GuideActionListener at the same time. A test should bind a card at the selected channel and check that highlighted is true. It should check that boundPosition equals the item id and that boundTask is non-null. After unbind(), boundTask should be null and boundPosition -1.